Tests that simulate a lost network each write the server address property by hand with a hard-coded dead address, and some save and restore the real one themselves. The tests should be able to say "offline" and "back online" in one consistent way instead.

Right now H5PagesTest, MainActivityTest, CertificateJobsTest and MineJobsTest all cut the network by setting sgtc.server to a port-1 loopback address inline. LoginJobsTest keeps its own NO_SERVER constant and stashes the previous property value in a local so it can switch back. StubServerRule already owns the property, since before() points it at the stub's port. So the knowledge of how to go offline is copied across several tests, and restoring has to be done by hand.

I'll move both directions into the rule as online() and offline(), and have before() call online(). Every test already holds the rule as stub, so each inline setProperty becomes stub.offline(). In LoginJobsTest the saved-address local and the constant go away, because stub.online() rebuilds the address from server.port(). The tests should still pass unchanged. The point to check is that online() restores exactly the address before() set, so a test can toggle several times, as passwordCodeCanBeAskedAgainAfterAFailure does.